The video player screen has several lifecycle problems. When it closes, it deletes the local video file even when that file belongs to the caller, who passed its path in, or was just handed to the system player, which then cannot open it. After the playback surface is destroyed, for example by leaving and returning to the screen, the player is never rebuilt and the video stays blank. The HTTP download also leaks the response or its streams on errors. Only files this screen downloaded should be removed, playback should resume after the surface comes back, and download resources should always be closed.

Today `onDestroy` deletes `localVideoFile` whenever it is non-null and exists. That field is set in two places. `setupVideoPlayer` sets it from the caller's `video_path` extra, and the HTTP download path sets it to a freshly written copy. So a caller's own file gets deleted just because it was played here. There is a second case. `openWithSystemPlayer` calls `startActivity` and then `finish()`, so `onDestroy` runs right after the hand-off and removes the file the external app is about to read.

The player has a similar gap. `surfaceDestroyed` saves `currentPosition`, but only when `isVideoReady`, and then calls `releaseMediaPlayer()`. `surfaceCreated` only logs, so nothing brings the player back when the surface returns. The download loop has its own problem. A non-2xx `response` returns without being closed. If the `FileOutputStream` constructor, a `read`, a `write` or the per-chunk `withContext(Dispatchers.Main)` throws, neither stream is closed, because the closes sit after the loop.

For ownership I'll use an explicit flag, `deleteLocalVideoOnDestroy`, rather than guessing from the file's location. Checking whether the path is under a cache directory would depend on where callers keep their files, and it would not cover the hand-off case anyway. The flag becomes true only after a successful download, set next to `localVideoFile` before the switch to Main, just as the existing comment describes for that field. It goes back to false right after each `startActivity` in `openWithSystemPlayer` succeeds, both the direct intent and the chooser fallback, and before `finish()`. If `startActivity` throws, the flag stays true and the temporary copy is still cleaned up. `onDestroy` then checks the flag as well as existence. The comment above it needs to say that only an undelegated downloaded copy is removed. A downloaded copy given to an external player now stays on disk. Whether anything else in the project clears those files later still needs a look.

For the surface, I'll record in `surfaceDestroyed` whether a player existed, as `recreatePlayerOnSurface = mediaPlayer != null`, before releasing it. `surfaceCreated` then calls `initMediaPlayer()` only when that flag is set and `mediaPlayer` is null, and it clears the flag first. On the first creation the flag is false, so there is no double initialisation alongside the normal setup path. If no player was ever built, for example after an error or a hand-off, nothing is recreated either. I could keep the player alive and only detach the display, but the existing code deliberately releases it, so rebuilding is the smaller change. The comment in `surfaceDestroyed` should describe the rebuild. I still need to confirm that `onPrepared` actually seeks to `currentPosition`, or the rebuilt player will restart from zero.

For the streams, Kotlin's `use` would be tidier. Still, a try/finally around the loop and flush keeps the existing structure and variable names intact. The output-stream constructor gets its own guard that closes the input stream before rethrowing. The non-2xx branch closes `response` before reporting the HTTP code.

Tests should pin down several things. A file passed through `video_path` survives `onDestroy`. A downloaded file played in-app is deleted on destroy. A downloaded file handed to the system player or chooser is not deleted. Destroying and recreating the surface after preparation produces a new player, while a first `surfaceCreated` does not create a second one. On the download side, a failing status code closes the response, and an exception thrown mid-copy closes both streams.